The scene interface in app.nav is called MainGraphTasks, and its method for listing a scene's entries is called branches(). Neither name says what the thing is. The doc comment already calls it a scene of the nav display whose entries it shows. Code that talks about scenes, such as AnimatedSceneKey, keys and transitions, reads confusingly and should use names that match that meaning, with behavior unchanged.

AnimatedSceneKey takes a MainGraphTasks and keys it by its Kotlin class together with getKey(), and both values must be non-null. Its doc, and the interface's own doc, call the argument a scene. The other users reveal the mismatch. SceneEntry extends MainGraphTasks. One call site imports it under the alias SceneState. GraphBuilderTask types its transition as Transition<MainGraphTasks> and calls branches() to get entry keys, and SnapToTargetJob types its transition state as SeekableTransitionState<MainGraphTasks>. I am renaming the interface to NavScene and branches() to entries(), because adding more aliases would leave the misleading name at the source.

This is a pure rename, so every reference has to move at once. That covers imports, generic arguments on SeekableTransitionState, TransitionLayer and Transition, casts, the SceneEntry supertype, and the SceneState alias, which I drop. Java callers such as AnimatedSceneKey call getKey(), and the property key is unchanged, so only the constructor parameter type changes there. Implementers of branches() elsewhere probably exist and also need to be renamed, which is still worth a project-wide search. Tests should confirm that two scenes of the same class with equal keys still produce equal AnimatedSceneKeys, and that the keys GraphBuilderTask builds from entries() match the earlier results.